In the user settings screen, the click handler tells its four buttons (parent password, feedback, reset, exit) apart with an if/else-if chain. A comment justifies this by saying the view ids are not compile-time constants. The other click handlers, such as the accounts screen, are meant to dispatch by id the same way. This one should match them so the code reads uniformly, without changing what any button does.

Right now `onClick` copies `v.getId()` into a final local and compares it against `R.id.parentPasswordButton`, `feedbackButton`, `resetButton` and `exitButton` in turn. Each branch dismisses any open `this.dialog`, builds a new `MessageDialog` with its own layout and buttons, and shows it. Any id outside those four does nothing. I want each button to be its own `case` of a `switch` on the id, matching the add-button handler in the accounts fragment that I'm converting alongside. The comment explaining the if-chain goes away. The switch only compiles if the `R.id` fields are constant expressions in this module, so I still need to confirm the build produces final ids here. If it doesn't, the if-chain has to stay.

The main hazard is fall-through. Every case must end with `break` after `this.dialog.show()`. Otherwise a parent-password click would run on into the feedback, reset and exit code and replace its dialog three times. I'll keep the braced blocks so each case's locals stay scoped. With no `default`, unknown ids are still ignored. A test should click each button and check that exactly one dialog of the expected kind is showing, and that any previously open dialog was dismissed.